The dashboard screen calls layout, drawing and runtime helpers by names that don't match the naming the rest of the UI code is moving to. Constants are upper-case (TOP_START, CROP, EMPTY), and some helpers use older lower-case or descriptive names. The rest of the UI code is being brought to Compose-style names (TopStart, Crop, Empty, Box, Image, Card, Scaffold), so this screen should follow suit. Nothing visible should change: same background image, same gradient, same top bar and list, same click handling. The goal is one consistent spelling of the API across all screens.

This composable builds the dashboard in layers. An outer box, aligned top-start, holds the theme background image, which is centered and cropped to fill. A horizontal darkening gradient sits over the image, ending at an infinite x offset. On top is a column with the top bar and a padded inner column for the item list. The navigation click and the item action are remembered. Each one is rebuilt only when its callback changes or when the remembered slot still holds the composer's empty sentinel.

Every one of those steps reaches the helpers through names in the old style. Alignment and scale constants are upper-case (`Align.Companion.TOP_START`, `CENTER`, `START`, `ScaleMode.Companion.CROP`, `Arrangements.TOP`). The layout-node companion is reached as `COMPANION`, with `CONSTRUCTOR` and `SET_MEASURE_POLICY`-style setters. The sentinel is `ComposerHandle.Companion.EMPTY`. The helpers are `rememberMeasurePolicy`, `measurePolicy`, `image`, `box` and `brushBackground`. The other UI files in this sweep are being moved to the Compose spelling: `Card`, `Scaffold`, `Icon`, `RoundedCornerShape`, `composableLambdaInstance`, `getSp`, `Alignment.Companion.TopEnd`. This screen has to match them, or it ends up the odd one out.

I'm doing a pure rename at every call site. I'm not keeping the old names around as aliases. Aliases would leave two spellings for the same constant, which is exactly the inconsistency I'm trying to remove. The helpers also read more clearly when they say what they produce: `rememberBoxMeasurePolicy` for the box and `columnMeasurePolicy` for the column. A bare `measurePolicy` doesn't say which layout it's for.

The risky part is keeping behaviour identical, so I'm leaving every argument alone. That covers the replaceable-group keys (733328855, -1323940314, -483455358), the `$changed` and default masks passed to the image call (24632, 104), the alignment and `false` flag for the box policy, and the order in which the four node setters are applied. The group keys in particular must not move, because the slot table is keyed on them.

The one rename that needs care is `brushBackground` becoming `background`. `background` is probably also used with a plain color, as the icon code elsewhere does with a `long` color and a shape. With a `GradientBrush` as the second argument, I need to confirm the call resolves to the brush overload and still takes the shape, alpha and mask arguments in the same positions. If it doesn't, the gradient would silently change or the code wouldn't compile. The empty-sentinel comparison is the other place where a wrong target would matter. If `Empty` weren't the same object the composer stores in fresh slots, both lambdas would be rebuilt on every pass.

Beyond this screen, any other file still using the upper-case constants or the old helper names probably needs the same treatment, and I still need to search for leftovers. For testing, the main check is that everything compiles against the renamed API. After that, a rendering check should confirm the background is still centered and cropped, the gradient still runs left to right across the full width, and the column still lays out top-start with the list padded horizontally. A behaviour test should confirm that tapping the navigation control still calls `onNavigationDrawerAction`, and that recomposing with the same callbacks reuses the remembered click lambdas instead of creating new ones.